When the withdraw info request succeeds but returns no data, the withdraw screen stays stuck in its loading state indefinitely. A successful empty response should end loading so the user can still see and fill in the withdraw form.

In loadWithdrawInfo, the ApiSuccess branch only calls withdrawState.update when result.data is non-null. In that path it copies account fields from info.lastAccount, falling back to the current state per field, and probably clears loading there as well. When the payload is null nothing happens at all, and the comment even says loading is left unchanged. If loading was set true before the call, a null success leaves the spinner on forever.

The simplest fix is an else branch that updates withdrawState with loading = false and leaves every other field alone, so anything the user already entered is kept. I don't want to reuse the non-null path with empty defaults, because that would risk overwriting state. The ApiError branch is unaffected. I also need to update the comment to describe the new behaviour. A test should stub getWithdrawInfo to return ApiSuccess(null) with loading true beforehand, then assert that loading ends up false and the account fields are unchanged.